The repository methods on EmrRepository have names that do not match what they do. loadCourseList updates attention, updateEmrNo saves the remark, updateEmrRealname sets the record number, updateRemark shares a record, and shareEmr deletes a share. Callers are hard to read and easy to get wrong. Each method should be named for what it does, so callers read correctly.

In the course presenter, saveAttention calls loadCourseList, and in PatientInteractorImpl that method forwards to apiHub.updateAttention. saveByName calls updateEmrNo, which hits apiHub.updateEMRRemark. saveByCode calls updateEmrRealname, which hits apiHub.updateEMRNumber. The behaviour is right, but every name misleads. The interface Javadoc even has to explain that the "contact" value ends up as emrNo. I am renaming rather than rewiring the calls, because the server endpoints each method reaches are already correct. Only the labels are wrong.

The rename shifts names in a circle. The current updateRemark becomes shareEmr, the current shareEmr becomes deleteShare, and updateEmrNo moves to the method that was updateEmrRealname. So every caller has to be updated in the same change, or an old call site will silently bind to a different operation: the presenter here, ChatActivity's two share calls, and ShareEmrPresenterImpl.deleteShare. The parameters get honest names too: attention, remark, emrNo, receiveUids. The stale Javadoc about page numbers and about contact being emrNo goes away. A test should check that each presenter action reaches the matching apiHub endpoint.